Once the text view has cut long text to add its own "…", `getText()` keeps returning the first untruncated text forever. If the app later calls `setText` with something new, `getText()` still gives back the old string, so callers read stale content. Also, `setEllipsize(null)` throws instead of turning ellipsizing off. `getText()` should return the current full text until the text is set again, and passing null to `setEllipsize` should work like it does on a normal TextView.

Right now `onDraw`, when it has to do the ellipsis itself, stores `super.getText()` in `fullText`. It then calls `super.setText` with the cut text plus "…". `getText()` returns `fullText` whenever it is non-null. Nothing ever resets `fullText`, so after any later `setText` the override hides the new content behind the old string. Separately, `setEllipsize` tests `where.equals(TextUtils.TruncateAt.END)` when `needsEllipsisFix` is set. A null argument then throws a NullPointerException, although null is a legitimate way to disable ellipsizing.

The natural place to forget the saved text is `onTextChanged`, which already resets `ellipsisHandled`. I'll clear `fullText` there. The catch is that `onDraw`'s own `super.setText` of the truncated string also goes through `onTextChanged`. If `fullText` is still assigned before that call, it gets wiped right away and the truncation loses the original. So in `onDraw` I'll hold the original in a local, build the cut string from it, call `super.setText`, and only then assign `fullText`. A short comment will explain the ordering, because it looks arbitrary otherwise. I considered clearing it in a `setText` override instead. But `onTextChanged` catches every route the text can change by, so it is the more complete hook. For `setEllipsize`, comparing the enum with `==` handles null without a special branch. A null then simply falls through to the existing non-END path. The javadoc on `getText()` should state that the untruncated value lasts only until the text is set again.

A test should set a long text that needs truncation, draw, and check that `getText()` returns the full original. Then it should set a different text and check that `getText()` returns the new one. It should also call `setEllipsize(null)` with the fix active and expect no exception.